Navigation targets carry their payload as a generic data object. The free-install launch path, however, expects ability information. The payload a NavTarget holds and unparcels should be that ability info, so it can go straight into the free-install request without mismatched types being silently dropped.

NavTarget currently declares its payload as a DataPayload. Its Parcel constructor reads a presence int and, if it is nonzero, creates the payload through DataPayload.CREATOR. Both branches of the FeatureFlags.navPayload() conditional call the same creator. On the consumer side, UpdateHandler's what == 2 branch only calls requestFreeInstall when msg.obj is the expected type. So a payload of the wrong type falls through with no action. The fix is to make the field an AbilityInfo and read it with AbilityInfo.CREATOR in both flag branches. The two branches stay identical, which keeps the flag check in place for now without changing behaviour. I am leaving the ternary structure alone instead of collapsing it.

The write side, writeToParcel, probably needs a look. It must write an AbilityInfo with the same presence-int convention, or reads will desync and title will be read from the wrong offset. Any callers that assign payload also need updating. A test should round-trip a NavTarget with and without a payload under both flag values. It should also check that title and subtitle survive the round trip.